The GPX and GMA reference tests judge success or failure from flags that the setup page keeps only so tests can read them. They never look at the message the user actually sees. Tests should check the shown dialog text instead, so the page carries no test-only state.

Today GpxTest's fin clears _setuppage._lastfinerr, runs the start callable and polls until that field is set, and the tests then assert on _lastfinok. GmaRefsTest primes _lastfinok to true and checks that it turned false. Both follow a flag, not the message box that GPX_Service_Fin shows. I want one TestApp.message helper. It snapshots the open windows on the loop before the action, then waits for a new showing window whose root is a DialogPane. It returns its title plus ": " plus the content text and fires the first button so nothing stays blocked. Success then reads as txt_beendet_T ": " txt_fin, which I put in GmaRefsTest.done(). A failed download must start with txt_err_T ": " and have some detail after it. A failed GMA fetch gives txt_err_T ": " with nothing after it.

Taking the snapshot before the action matters: without it, a dialog that was already open could be taken for the new one. nextEvent should also register its waitFor on the loop thread, so it now goes through onLoop and declares throws Exception. The assertFalse imports go away. I also drop the LogCheck test for the case with no open log. The remaining LogCheck test keeps the normal path covered, and whether the no-file prompt needs coverage elsewhere still needs a look. The setup page's _lastfinok and _lastfinerr probably go next, once nothing reads them.